The profile's real-name certification test cheats. It flips the server's certSwitch and then writes a name and ID number straight onto the stub passenger, as if binding a bank card had supplied them. Meanwhile the bank-card binding flow itself sits behind a cardSwitch that other tests also force on. So nothing proves that a passenger with no real name can go from the cert screen, through card input and card binding with an SMS code, and come out certified. The test should drive that whole path through the app, then confirm on the server and in the UI that the passenger ends up certified.

Right now the test named aKnownRealNameIsCertifiedAndWithoutOneTheBankCardIsAsked puts "true" into the seed's appConfig under certSwitch. It opens the profile, taps ll_cert, and checks only that CardInputActivity appears. After that it fills in passenger.actualName and passenger.idcard by hand before it returns to the profile and certifies. The card step in the middle is never exercised, so the claim that the bound card gave the server the real name is untested. The neighbouring bank-card and wallet tests also stop setting cardSwitch, which suggests the stub server or the app now has these features on by default. I'll drop both switch writes and confirm the defaults cover them, probably in whatever server or seed files change alongside this one.

I'll rename the test to withoutARealNameTheBankCardBoundGivesItAndCertificationCompletes. The first assertion is that ll_cert is shown on the profile, since the config switch no longer guarantees it. From CertActivity I continue into CardInputActivity and enter a number built with WalletEndpoints.cardNumber("622202", 19), reusing the helper the bank-card tests already use instead of hardcoding one. Tapping tv_next should open CardBindActivity. There I fill in edit_name and edit_id, tap tv_send, and wait until host.server().lastSmsCode(passenger.mobile) is non-null. I type that code into edit_code and tap tv_bind. Both the bind screen and the cert screen should finish. The server-side passenger should then carry "张三" and the ID, with certStatus still 0, because binding supplies the name but does not certify. The bank-card test checks the same back-fill of the holder's name and ID in its own flow.

After returning to the profile I add a short settle, since it needs to refresh the passenger before ll_cert leads to the named path. The rest of the existing flow stays as it is: tap through, expect the "实名认证成功" toast, expect certStatus 1. Two checks are new. The latest dialog's text should contain the masked ID "3401**********1234", so the confirmation shows the number masked and not in plain form. Once I return to the profile, AppHost.describe(info) should eventually contain "已认证".

The edge cases are the SMS wait and the timing of finishing two activities at once, so both use host.await and not fixed sleeps. The test should pin down three things: the name comes only from the card binding, binding alone leaves certStatus at 0, and certification both updates the server and shows as certified in the profile.